In a server channel, the composer's server-emoji picker has no end-to-end test. Only the sticker path is checked, so nothing proves that picking one of the server's custom emojis puts its shortcode into the draft and that sending the draft delivers it to the other members. The composer layout is also being rearranged so the buttons sit above the input. That makes a test of the emoji flow worth having now. The wanted outcome is a test in which a member picks a server emoji such as ":party:", sends it, and another member receives exactly that text.

ComposerTest has one server-channel test today, aStickerPickedInAServerChannelReachesTheOtherMembers. It does all its setup inline. It signs up as ned and taps past the first screen. It has pia create a server and add ned as a member. It then runs a python3 one-liner against albeno.db under ALBENO_DATA_DIR to insert a sticker row with a NULL image, and it taps through the conversation list, the server and its "general" channel. A second test for server emojis needs almost all of this. Copying it would mean two long tap sequences that must be kept in step whenever the navigation tags change.

So I am pulling the shared steps into helpers. inPiasServer is an extension on ScreenDriver that signs up, joins pia's new server and returns the CreatedServer. openGeneral does the four taps. seed generalises the store insert to any table with four columns: id, server id, name and image. The image is the awkward part. Emojis, unlike the sticker, probably need real image bytes for the picker to show something tappable, and raw bytes cannot be passed cleanly as a command-line argument. My plan is to write the bytes to a file in the app's cache dir and have the script read that file. An empty read becomes None, so a null image still produces the NULL the sticker test relied on. The table name is concatenated into the SQL, which is fine because only the tests supply it. I am keeping python3 and sqlite3 rather than opening the database from the JVM, because that tool already works in the existing test.

For the emoji bytes, I encode a small 8×8 blank raster to PNG with Skia, which is already available here. That gives a decodable image without shipping a fixture file. I seed it into server_emojis as "party".

The new test opens general and taps "android-ChatScreen-emoji", then ":party:", then "android-ChatScreen-send". It asserts that pia's messages in the channel include exactly ":party:". The predicate passed to piaGets is equality, not containment, so the test checks that the draft held only the shortcode and nothing extra was sent. The layout change that moves ComposerField and the send TextButton into a second Row should leave these tags in place. I still need to confirm that the emoji button tag and the ":party:" label are the accessible names the driver finds.

The sticker test keeps its behaviour. It still taps "android-stickers-open" and "sticker:wave" and checks that pia sees an albeno.sticker.v1 message carrying the sticker id. Only its setup moves into the helpers. Each test uses its own run-suffixed ids, so the seeded rows do not collide.